When a district is picked in the seller list filter and the handler's message has arg1 equal to 17, the district id is wiped back to "0" and the district choice is lost. The chosen district should stay applied while the block filter is cleared.

In the message handler of SellerListActivity, the district branch sets up the filter before this point (the comment says district and block are both cleared when arg1 is 17), and falls back to the "distriction" label when districtCode is "0". Then, when msg.arg1 is 17, it sets isBlockSetted to false and clears the district name, block id and block name. It also calls setDistrictId("0"), which overwrites the id that was just chosen, so the list ends up unfiltered by district. That reset is the bug. I remove only that call and keep the rest of the branch as is, so the block fields still go back to empty and "0".

The district name is still set to "" in that branch. I leave it alone. I still need to check whether anything shows the name from the struct, or whether the label comes from itemDescriptor. The other branch, which stores the code and name as the block and clears the district, is not touched. A test should pin down that with arg1 17 and a non-zero code, getDistrictId returns that code while the block id is "0" and isBlockSetted is false.